The view binding classes refer to resources through `R$layout` and `R$id` imports, such as `com.vallenix.android.module.vip.R$layout`, instead of the module's `R` class. Source code cannot reference these nested-class binary names, so these bindings are unreadable and out of step with normal Android code. They should use `R.layout` and `R.id` through the ordinary `R` import.

Right now `VipEncourageNotMemberDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.vip`. It inflates `R$layout.vip_encourage_not_member_dialog` and looks views up with `R$id.bg` and `R$id.buy_member` inside the `missingId` block. Those `$` names are how the nested classes of `R` are named at the binary level. In source they are an unclear form that the build probably does not resolve as written. The fix is to import `com.vallenix.android.module.vip.R` once and qualify each use as `R.layout.…` and `R.id.…`.

I could instead import `R.id` and `R.layout` as nested classes. A single `R` import matches how the other bindings are converted, keeps the imports short, and makes it plain which module's resources are meant. The same edit has to go into every binding that still uses the `$` form, across the vip, setting, snke, snpay, snmanage, share and sundries modules. Each one must keep its own module's package and not a shared one. Behaviour should stay the same: inflate with `false`, add to the parent only when `attachToParent` is set, and report the first missing id. A test could inflate this dialog binding and check that `bg` and `buyMember` resolve. It could also check that a layout missing `R.id.buy_member` reports that id.